Leaving the equation-entry screen (for example, going to the theory screen) fails once Android pauses and destroys it, because the layout now includes the order Spinner. Tearing down the screen should succeed. Coming back should restore the chosen order and the entered values.

`Navegacion.unbindDrawables` clears the callback on a view's background. For any `ViewGroup` it then walks the children and empties the view tree, which is why each screen rebuilds its layout in `onResume`. The order selector is a Spinner, which is an `AdapterView`. An `AdapterView` refuses to have its views removed, so the cleanup probably throws when it reaches the Spinner during destroy. I'll keep treating an `AdapterView` as a view: its own background callback is still cleared, but I won't descend into it or empty it. Its children belong to the adapter anyway, so recursing into them gains nothing. I'm excluding all `AdapterView`s rather than just `Spinner`, because any list or grid in another screen would hit the same refusal.

The Spinner's position is probably restored by the screen's own saved state, but that still needs a look. I'll update the existing round-trip test in `PantallaIntroducirEcuacionTest`. It should explicitly pause and destroy the screen through `ShadowInstrumentation`, as Android would, before opening the theory screen. On return it should assert that the Spinner's selected position is still 1, alongside the existing field and visibility checks.